The exam UI tests break now that the question adapter throttles clicks and lets them through only 456 ms apart. The test helper that answers a question taps option views and the submit button back to back, so taps after the first are swallowed. The result never arrives and the test waits forever. Answering must work again under the throttle, and tests that answer many questions in a row should not get slow.

Right now `ExaminationListFragment.answer` finds the item view at the position. It picks the right or wrong option indices, or several plus the submit view for multi-choice (questionType 2). It calls `performClick()` on each in a row, then waits until `e.result` is nonzero. With the adapter's 456 ms click gate, a second `performClick` right after the first is dropped, so multi-choice never submits. The same likely happens when answers on consecutive questions come within the window. The simplest fix is to sleep a bit over the gap, say 460 ms, before each click. That keeps the real click path under test. But a loop over a whole mock exam would then sleep many times. So I'm adding a `click` parameter, default true. When it is false, the helper calls the page's click handler directly, a `SubjectItemClickHandler(this, 1)` calling `onChildClick(view, v, examination, position)`, and skips the throttle entirely.

The `1` argument's meaning is unclear to me, and I should check that it matches what the adapter itself builds. The helper still picks options the same way, and it still waits on the result either way. In MockExamTest, the bulk loops pass `click = false`. The eleventh answer, the one that should open the fail dialog, keeps going through real clicks. The collect-toggle test in ExaminationListFragmentTest needs its own 460 ms sleep before it un-collects.